In Fragment2Binding, the field names for the two clickable toolbar views don't match what they do. The ImageView is called prevButton, but it fires the view model's fragment3Command. The TextView is called nextButton, but it fires searchCommand. The local command variables have the same mismatch: viewModelPrevClick and viewModelNextClick. Anyone reading or maintaining the binding is misled about what each view does. The names should describe each view and its command, in line with the naming being tidied up across the other fragment bindings. Behaviour must stay exactly the same.

Right now Fragment2Binding maps bindings[1] to an ImageView field named prevButton and bindings[2] to a TextView field named nextButton, and clears each one's tag. In executeBindings, when the 0x3 dirty bits are set and the view model is non-null, it reads viewModel.searchCommand into viewModelNextClick and viewModel.fragment3Command into viewModelPrevClick. It then wires prevButton to the fragment3 command and nextButton to the search command through ViewAdapter.onClickCommand, with false as the last argument. The names suggest a previous/next pager, but nothing here pages anything. The image triggers the fragment3 command and the text triggers search. So the names are wrong, while the wiring is fine.

I'll rename the ImageView to sortImage, which matches the name used for the bindings[1] image in Fragment1Binding. I'll rename the TextView to searchText. The locals become viewModelFragment3Command and viewModelSearchCommand, named after the view-model fields they hold. I'm choosing renaming over reordering or rewiring because the commands already go to the right views. Only the labels mislead. Both fields are private, so nothing outside this class refers to them. The public toolbar, indicator and viewPager fields keep their names, which leaves the public surface alone. The null path doesn't change either: with a null view model both commands stay null and are still passed on as null. The existing comment about that stays accurate.

I still need to check whether the layout XML declares ids for these views, because generated names often follow them. If it does, the ids and any code that looks the views up by id should probably be renamed to match. A test should confirm that tapping the image invokes fragment3Command and tapping the text invokes searchCommand. It should also confirm that a null view model leaves both views with null commands and doesn't crash.